The pairing view model chains its device query and write calls through operators named `t2` and `s2`. These names say nothing about what they do, so the pairing flow is hard to read and review. The chains should read as the standard RxJava calls they stand for, and the pairing behaviour must stay exactly the same.

In AccessMagicPairViewModel, the time-sync query chains into a trait query through `.t2 { ... }`, and the stream is then reduced to a Single with `.s2()` before `.flatMap` builds Single results such as `Single.just(ApiResponseWithJava.copyStatus(it))`. The zigbee info path and the `writeWithResponse` call that passes gateway access info to the device also end in `.s2()`. From how they are used, `t2` behaves as `flatMap` on the `queryWithResponse` stream and `s2` as `firstOrError`. That matches the renames being made in the neighbouring view models, where `M3` becomes `map`, `k` becomes `as`, and `x3` becomes `just`.

I only swap in the readable names. I keep every chain's structure, including the failure branches that copy the status and skip verification. Reworking the flow to use Single from the start would mean changing the signatures of `queryWithResponse` and `writeWithResponse`, which is out of scope. One thing to note is that `firstOrError` raises NoSuchElementException on an empty stream, and presumably `s2` did too. A test should pin down that a failed query still stops the flow and passes its status through unchanged.